The Dagger factory for SchedulerConfig takes a Provider<Clock> but calls it `settingsProvider`, names the parameter of `provideSchedulerConfig` `settings`, and has a comment that talks about settings. Anyone reading it will think the scheduler config is built from settings rather than from a clock. The names and the comment should say what is actually injected, so the wiring is easy to follow.

SchedulerConfigFactory stores a Provider<Clock> in a field called `settingsProvider` and passes it through `create` and the constructor under that name. `get()` resolves it and hands the Clock to `provideSchedulerConfig(Clock settings)`, which calls `SchedulerConfig.getDefault(settings)` and wraps the result in `Preconditions.checkNotNull`. The comment in `get()` says that "settings" are read again on every call. Nothing is broken at runtime, but the type and the name disagree. The same mislabel shows up in BackendFactory, and some related factories use similar generic names, so I'm fixing them together.

I'll rename the field, the constructor and `create` parameters, and the static method's parameter to clock/clockProvider. I'll reword the comment so it says the clock is resolved on each `get()`. Changing the type to match the old name would be wrong, because `getDefault` takes a Clock. The renames touch only private fields and parameter names, so callers of `create` and `provideSchedulerConfig` are unaffected. Behaviour stays the same: the provider is still resolved on every `get()` and null is still rejected with the same message. A test only needs to confirm that `get()` still calls the provider and returns a non-null config.